A multi-valued date property cannot appear in an expand result's text output. Its getPropertyValue accepts only the STRING format and throws for any other, and even then it prints the raw stored values. A node with such a property, for example "reviewed" holding millisecond timestamps, should print each date converted, as single date properties already do, e.g. [1970-01-01T00:00:00Z,1970-01-01T00:00:01Z].

Today ENOXMultiValuatedDateProperty.getPropertyValue rejects every format except STRING with "Invalid format". When it does run, it joins the raw _values with commas inside brackets. That is inconsistent with ENOXDateProperty, which converts its single value to the requested format. The fix is to drop the STRING-only check and convert each element by building an ENOXDateProperty from _context, _name, val and _format, then calling its getPropertyValue with the requested format. I could rewrite the conversion inline, but reusing the single-value class keeps both paths identical. It also means an incompatible format now throws from that conversion, so the class no longer needs its own rule. The existing behaviour stays: a null or empty array gives null, and the comma rule still depends on the text built so far. How a null or empty element converts now depends on ENOXDateProperty, which I still need to check.

In the test, the property helper has to take an Object value so it can pass a String array. The child node gets a "reviewed" property of {"0","1000"} in MILLISECOND format. The expected output pins the bracketed, comma-joined ISO dates with no spaces.